The builder checks miss some real failures and leave paths untested. The host-formats check overwrites the project's host package settings with a single "fix" type. That drops StringFmt, which every teller build expects, so a later teller build can report errors that nobody asserts on. Two features have no check at all. One is the teller project design document, whose failure shows up as an error document. The other is J37: a component class must be entered in the action profile under the name its javadoc @emp:name tag gives. The checks should catch all three.

Today buildHostFormats writes designFiles/commons/hostPackageSettings.xml from scratch with only a "fix" packageType that uses FixedLenStringFormatGenerator. The checks seem to share one project through project(), so that overwrite probably persists for the checks that run afterwards. Any teller transaction built later no longer finds the StringFmt package type. The teller check only looks for "T001" in T001CltOp.xml, so an error about the missing type goes unnoticed. I want to keep what the project already has. I'll read the current file with text(p, ...) and put the "fix" type just before the closing </hostPackageSettings> tag. I won't hard-code the whole default file, because a literal copy would drift from what the project template really ships.

That fix needs something that guards it. In the teller build check I'll assert that problems() contains no BuildProblemObject.ERROR whose text at index 1 mentions "StringFmt". I'll append diagnose() to the message so a failure says why. The match is narrow on purpose. Other warnings from the teller build may be legitimate, and I don't want this check to depend on them.

For the design documents, the per-transaction document is already covered through the HTML D002 case. The project-level document is not. I'll run BuildTellerProjectDesignDocumentAction on the project and list designFiles/documents. I'll expect a file whose name starts with "Teller" and ends with ".doc", and no "errorTellerPrjDocument.doc". As far as I can tell, the builder writes that error document instead of failing loudly, so its absence is the real signal. The project's elements have no document text, so this also covers the case of empty descriptions rendered one table after another.

The J37 check needs an Ant target run with properties. pdfDocument already holds an inline AntObject with a BuildListener and a wait loop, so I'll pull that out into a small static helper. It will take the target name, the project, and name/value pairs that it passes to setProperty in steps of two. Then it calls RunAntInIDE.run and waits up to 60_000 ms for buildFinished. The label given to AntObject becomes the target name instead of the fixed Chinese caption. I don't expect anything to depend on that caption, but it's worth a glance. pdfDocument keeps its assertions: exactly one PDF in designFiles/documents, starting with %PDF and containing /FontFile2.

For components I'll write a minimal abstract com.obmerex.emp.flow.EMPAction into src. I'll also write a com.bank.Mailer that extends it and carries "@emp:name 发送邮件" in its javadoc. Then I'll run target "compliercomponent" with srcFile pointing at that source, using the target name as spelled. The check is that actionProfile.xml contains both "com.bank.Mailer" and name="发送邮件". Asserting on the non-ASCII name also tests that the encoding survives from source to profile.

Finally, importSettings currently copies actionProfile.xml and serviceProfile.xml into .profiles/emptySrv* before importing. The new component check writes into actionProfile.xml. If the order of checks puts it first, that copy would seed the import with a non-empty profile, so relying on it is fragile. I'll drop the copy. I still need to confirm that the import engine finds its empty server profiles without it. Presumably the project setup or the engine itself provides them, and the import check will show me whether it does.